In the news flash list, an item whose publish time string is empty can crash the view holder when the app is in Chinese and the item's type is neither 0 nor 1, because the bottom timestamp is built by slicing that string. Such items should just show a blank timestamp. Separately, when a like or favourite request to the server fails, the button stays in its new state even though nothing was saved. The UI should then go back to what it was before the tap, so users are not misled about what was recorded.

In the Chinese branch of the bottom time formatting, which runs whenever type is not 0 or 1, the code calls substring(5,7) and substring(10,16) on getPublishTimeStr() with no guard, unlike the emptiness check near the top of the method. An empty or null string throws there. I'll wrap that branch in a TextUtils.isEmpty check and set the text to "" in that case, since that covers null and empty and matches the existing check. A non-empty string shorter than 16 characters would still throw. Hardening that would mean a length check or a try/catch, but I'm limiting this fix to the empty case. The English branch hands the string to EnglishDateFormatter.convertToEnglishFormat, and whether that copes with empty input still needs a look.

For like and collection, the click path probably updates praiseState or collectionState and the button's selected state before the request goes out, and requestFail does nothing, so a failure leaves the UI wrong. In each requestFail I'll set the bean's state back: "0" if type was 1 (the add that failed), else "1". The selected state goes back to type == 0, which is the state the button had before the tap. I only touch the button when bean == groupAlertsBean. The holder may have been rebound to another item while the request was running, and changing the button then would corrupt an unrelated row. I'm assuming type 1 means add and 0 means remove, based on how the success path reads, and that should be confirmed.

Tests should check that an empty publishTimeStr with a non-0/1 type in Chinese gives an empty tvBottomTime without crashing. They should also check that a failed like or collection request restores the bean state and the button selection, and leaves the button alone once the holder is bound to a different bean.